The SD card player screen breaks in two ways. When the speaker plays a track beyond those in the loaded music list, updating the track name throws and logs an error. When the screen opens before a Bluetooth session exists, pressing a key crashes instead of going back home. Both cases should work quietly.

When the track-index event arrives, SDCardplayActivity sets the current track and then calls playerModel.getMusicList().get(selectedIndex) with no check. The existing comment already warns that get throws outside the list. Since the speaker can report a track the list has not loaded yet, this throws inside the event handler, and EventBus logs it as an error. I'll guard the lookup with a bounds check, 0 <= selectedIndex < size. For an unlisted track I leave the label unchanged, because the DEVICE_MUSIC_NAME event probably supplies the name. Clamping the index or refreshing the list here would show a wrong name or add traffic.

onKeyDown calls volumePanel.showOnVolumeKey unconditionally. The panel is probably never built when there is no session, so I'll null-check it and fall through to super.onKeyDown. USBPlayActivity needs the same two guards, plus a null check on playlistAdapter in onResume. Tests should cover two cases. Playing past the listed tracks must show the right name with no EventBus error logs. Opening the screen without a session, back must finish the screen and start MainActivity.